The Robolectric test areas each carry their own private copies of the same on-screen helpers. The tools tests, the collaboration tests and the IM/team tests each have their own way to click a view, find a view by its text, collect the shown texts, answer the showing dialog, read the last toast, drag the pull-to-refresh layout, and clear FileProvider's cached folders between apps. The copies already drift apart in small ways, and a fix to one does not reach the others. These helpers should exist once, shared by every test area, so the areas all behave the same way and the code is easier to maintain.

Today the tools test helper class, `Toolbox`, sets up an account and launches the main screen through `AppHost`. It also defines a private kit of its own. Its `fileProviderForThisApp` clears FileProvider's static `sCache` by reflection, because each test's app has its own folders. It has two `click` overloads and a recursive `byText` that matches a TextView by `equals` on `getText().toString()`. It has `texts`, which collects the visible non-empty TextView texts, and `answerDialog`, which idles, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing and clicks a button by its text. `lastToast` reads the toast's view, or falls back to `ShadowToast.getTextOfLatestToast()`. `pull` synthesises a down event, ten moves and an up event on a layout.

The collaboration helpers and the IM helpers each keep near-identical versions: a `dialog()`, a `clickText`, their own `byText`, a `collect` by type, and another `pull`. The IM helper has its own `click` and `texts` too. That duplication is the problem. The copies are the same code written three times, and any correction such as the `shownOnly` handling has to be repeated in each.

The host class already plays Android's part for every test, so I am moving the shared kit into `AppHost` and not into a new utility class. It is the one place that every area already imports, and its class comment can say that it now also holds what all areas share for looking at and pressing the screen. The shared `byText` takes a `shownOnly` flag and returns a `TextView`, and it compares with `contentEquals`. For a plain string, that gives the same result as the old `equals`-on-`toString` match, so callers that relied on the old behaviour still get it. `texts` keeps the same rule of visible views with non-empty text, in order, and builds its list recursively.

In this file the change is mostly deletion. The call in the setup becomes `AppHost.fileProviderForThisApp()`. All the helpers after `next`'s return go, along with the imports only they used: Dialog, SystemClock, MotionEvent, ViewGroup, TextView, Toast, FileProvider, ShadowDialog, ShadowToast, Field, ArrayList, List and Map. Collab's `pick` switches to `AppHost.dialog()` and `AppHost.all(...)`. ImUi switches to `AppHost.click(main, buttonId)`, and its class comment drops "toasts". The tests that currently call `Toolbox.click`, `Toolbox.answerDialog`, `Toolbox.lastToast` or `Toolbox.pull` still need a look. They have to point at the `AppHost` versions, and the `AppHost` signatures must cover them: a `click(View)`, a `click(Activity, int)`, a dialog-answering call and a toast reader.

There are a few edge cases. `answerDialog` asserted "no dialog showing" and then clicked a possibly-null result of `byText`. The old `click` at least asserted that its view was non-null, so a missing button failed with a bare assertion. The shared version should keep failing loudly, and it would help if the failure named the missing text, as Collab's `clickText` did. The toast reader has to keep the null-view fallback for toasts built by text. FileProvider's cache clear has to stay before the launch, or a later test resolves files against an earlier app's folders.

No behaviour is meant to change, so the existing tool, collaboration and IM tests are the check. They should compile with the local helpers gone and pass as before. In particular, the tool flows that answer a GEDialog's 确认 or 取消 should still pass, as should the ones that read a toast and the ones that pull to load more. Any compile error in a caller of the old helpers points to a call site still to be moved over.